The HTTP callbacks in the appointment screens and the document code implement an HTTP-client callback interface with unclear short names (g_2, f_2, J, A), and their methods are all named `a`. The callbacks should use the standard OkHttp `Callback` interface and its named types. That makes the code readable and lets it build against the published OkHttp library.

Right now CancelCallback implements `g_2` and overrides two methods both named `a`. One takes `f_2` and `J` and reads the body text through `response.a().o()`. The other takes `f_2` and an `IOException`. The response method declares `A`, `EOFException`, `InterruptedIOException` and `ProtocolException`. These names say nothing, and the overload pair only tells success from failure by its second parameter type. These are the standard OkHttp callback shape, so I am moving to `okhttp3.Callback`, `Call` and `Response`. That gives `onResponse(Call, Response) throws IOException` and `onFailure(Call, IOException)`, and the body is read with `response.body().string()`. The checked exceptions all become `IOException`, so the extra java.io and java.net imports go away. I am not writing a local adapter over the old names, because that would keep the unclear types alive.

The method bodies stay as they are. CancelCallback still logs through `AppUtils.INSTANCE.logApiResponse(call, ...)` and `fragment.d()`, and it still closes the dialog on failure. That means the `AppUtils` logging helpers probably need to accept `okhttp3.Call` now, which I still need to check. The same change has to go into every other callback: DocumentListCallback, NewAppointmentCallback, AppointmentCreateCallback, CityResponseCallback, DeleteCallback, DeleteResponseCallback and the rest. The callers that enqueue these callbacks, and the build dependency, need a look too. A test should check that a successful response reaches `onResponse` with the body text intact, and that a network error reaches `onFailure` and still closes the dialog.